Several Compose lambdas, including the notification list's item builder, store the shared fill-size modifiers in locals typed as the concrete FillElement class and import it. Callers should rely only on the general modifier type, so these files no longer depend on that layout implementation class.

In ItemList, each row reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement and passes it to l_2.f together with the notification, the item content, the footer and the flag 48. The only reason the import exists is that declaration. Naming FillElement ties this code to a concrete layout element. That class is probably not meant to be referenced from outside the layout package, or c_2.a may be declared with the broader type. In either case the local should be the general modifier type, which here is probably W0.r_2.

I am typing the local as W0.r_2, not casting at the call site, because the receiver only needs a modifier. The value and the arguments passed to l_2.f stay exactly as they are. The same pattern appears in the camera, checkout, detail-row, sheet and animated-content lambdas, for both c_2.a and c_2.c, so each of those needs the same change and loses the same import. A test only has to confirm that these files compile and that rows are still laid out at full size.